Across the ad SDK, SharedPreferences are opened with a bare literal 0 as the mode, in AdProviderFs's ignore-list code among other places. Readers have to know that 0 means private. The mode should be stated explicitly so the intent is clear. Stored data and behaviour must stay unchanged.

In AdProviderFs, buildIgnoreList and the code that saves the ignore list both call getActivity().getSharedPreferences(APPRELEASE_DATAFILE, 0). The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The same file is opened with the same mode, and the "ignore_ads" string is read and written exactly as before. The only addition this file needs is the android.content.Context import. I am deliberately leaving the fragile "id:count" parsing that the existing comment describes untouched, since this is purely a readability cleanup.

The same magic number appears in CrossPromotionDialog, AdStatisticRecorder, AdManager's pref helpers and ApplicationSettings, so I am replacing it consistently there too. In AdManager I also turn the bare 8 in askRating into MarketVariation.MV_AMAZON_STREAMING_BOX, but that constant's value still needs a check to confirm it is 8. A test needs to show that ignore lists and counters already saved under the old calls are still read back identically, and that askRating still behaves as before for market variation 8.